In Proxy_JS_File_Loader, the instance Hashtable that maps page-URL keys to JS URLs is named msJsUrlTable. The "ms" prefix usually marks a static member, but this field is a per-instance member. The name misleads readers about its scope. It should follow the same "m" convention as other instance fields. The loader's behaviour must not change. This fits with naming cleanups elsewhere in the codebase.

The loader keeps a private Hashtable<String, String> keyed by getKeyByURL(url). Registering puts a JS URL into it. Loading looks the key up and, on a hit, calls Util_LoadJsFile.asyncLoadJsFromJsUrl_ForPage. Both paths lazily recreate the table if it is null and swallow any Throwable. The field is called msJsUrlTable, yet it has no static modifier. The class is a singleton through the static mInstance, so I can see how the "s" crept in. Still, the field belongs to the instance, and the name contradicts that. Making the field actually static would change semantics and isn't the goal, so I'm only renaming it to mJsUrlTable.

The field is private, so every reference lives in this class: the declaration, the two null checks with their reassignments, the get in the load path, and the put in the register path. I need to update each one consistently. A missed reference would simply fail to compile. Nothing outside the class can observe the rename, and the lazy-null handling and exception swallowing stay exactly as they are. No new test is really required. A check that a registered URL later triggers the async JS load, and an unregistered one doesn't, would confirm behaviour is intact.